OnlineClickListener submits moves with an OnlineResultCallback, but OnlineGameManager only offers a lambda-based submitMoves. Because of that, a failed write never reaches the screen as the send error text. Listeners passing that callback need an entry point that reports a failed move submission as that text.

OnlineGameManager already has a submitMoves(moves, done) form that takes a trailing lambda, and the file already holds small adapter entry points shaped the way other callers invoke them. For example, leaveRoom(receiver, mode, mask) just forwards to leaveRoom() "as DialogClickListener calls it". OnlineClickListener passes an OnlineResultCallback, so I want one more adapter of that kind. It takes the moves list, the done flag and the callback, and forwards to the existing submitMoves. On failure it hands the error to an ErrorReportListener built with that callback and kind 1, which is probably the slot for the send error text. I still need to confirm that against ErrorReportListener.

I am not changing the lambda version. The adapter sits on top of it, so success behaviour is the same as before. The adapter only routes the failure path. The file also needs an import for app.callbacks.OnlineResultCallback. A test should make a moves write fail and check that the callback gets the send error text, and that a successful submit reports nothing.